Opening the patrol record screen with a cruise detail whose server payload has no "records" field should still work. The screen should show a record count of zero, followed by the usual unit string. Some patrols come back from the backend without any record entries, and users should still be able to view them. This case needs test coverage so it stays fixed.

I want a Robolectric test showing that the patrol record screen copes when a CruiseDetailsBean arrives without its records list. The existing tests build the activity from a real cruise detail. I need the same detail, fetched through RetrofitIrrigationProvider's getCruiseDetail(51), but with the "records" field missing entirely, as it would be when Gson parses a response that omits that key. Setting the field to null through a setter is not the same thing. Running the bean through Gson to a JsonObject, removing "records", and deserialising it back gives exactly the shape a sparse server response produces, and it touches no production code.

I then put that bean into the intent under "cruiseDetails" and run the activity through setup. The test should fix two things. The activity has to reach the resumed state without throwing. The recordAccount view has to read "0" followed by the R.string.tiao text, which matches how the count is presumably formatted. If the activity currently dereferences the records list directly, this test will expose it, and that guard probably needs a look.